When the first-trip screen appears, it disables the lock screen. It never restores it, so after the user leaves the screen the device stays unlocked. The keyguard should be suspended only while this screen is on the window and come back once it goes away.

Right now `onAttachedToWindow` in `ActivityFirstTrip` gets the `KeyguardManager`, creates a `KeyguardLock` named "keyguard" in a local variable, and calls `disableKeyguard()`. Because the lock is local, nothing keeps a reference to it. That means nothing can call `reenableKeyguard()` later, and the disable outlives the activity. The fix is to keep the lock in a field, `mLock`, and re-enable it in a matching `onDetachedFromWindow` override before calling super.

Pairing it with detach mirrors where the disable already happens, so I don't have to move the logic into `onResume`/`onPause` or switch away from the deprecated `newKeyguardLock` API, which would be a larger behavioural change. I'll add a null check in detach in case the attach path never assigned the lock. Other places in the project that call `disableKeyguard` probably need the same treatment, which still needs a look. A test should check that the keyguard is active again after the activity is finished.